In Word Path, the full-screen ad appears when the game scene loads rather than when the player finishes a game. It should appear once, together with the game-over result dialog, so the ad does not interrupt the player before they have started.

Today `DialogGameDone` calls `AFAds.showBannerFullscreen()` in its constructor, right after creating the Home and Play again buttons. The ad is therefore tied to when the dialog object is built, not to when it is shown. `WordPathGameScene` probably builds `dlgDone` while the scene is set up, so the ad fires at load. I will remove the call, and the `AFAds` import, from the dialog. Then I will make the call in the scene's result handling: in `case 1`, just before `dlgDone.setValues(...)` and `showDialogScene(dlgDone)`.

Other games that build `DialogGameDone` would lose their ad this way. I still need to check their result paths and probably add the same call there.

A test should start Word Path through the scene manager and check that `bannersRequested` is unchanged after loading. After a finished game reaches the done dialog, it should have gone up by exactly one.